The delete-account confirmation dialog should open through a plain `show(activity, account)` entry point rather than the unclear `show2`. It should also look up its account and balance the same way the account detail screen does, so that the amount offered for transfer is the account's current balance.

Right now the static `show2` builds the fragment through `newInstance(account)` and shows it under the tag "confirm_delete_account". `onCreateDialog` then gets the account with `Database.getAccounts().findById(...)` on the "account_id" argument. It reads the balance once with `getBalance()`, and only a positive balance binds the transfer spinners. The name `show2` says nothing, and the lookup no longer matches the detail fragment, which is moving to `getById`. I rename the method to `show` instead of adding a second entry point, because two names for the same action only invite drift. I also switch to `getById` and `getCurrentBalance()`.

The static `Account.findById` used when loading credit cards is a different call, and I leave it alone. Callers of `show2` elsewhere still need to be found and updated. I also need to check what `getById` does for an unknown id, although the id always comes from `newInstance`. The captured-balance and null-spinner comments stay true.

A test should pin down three things:
- A positive balance shows the spinners and moves exactly the captured amount.
- A zero or negative balance leaves the spinners null, and the OK handler never reads them.